The action state logic in this class compares and assigns raw integers such as 1, 0, -1, -2, -3, 2, 3 and 4. Anyone reading isActive, isEnded, isOnError or the CORE_RET_MESS publishing condition has to know by heart what each number means, and a typo in one of them would go unnoticed. I want every place in this class that sets or tests an action state to use the project's named state values instead. The behaviour must stay exactly the same. The goal is that the state checks are readable and easy to review.

Today the class treats action states as bare ints. When a child action is neither binded-and-running, on error nor on warning, it is set to 1. The end-of-execution publishing of CORE_RET_MESS and CORE_STACK_TRACE is skipped when the state is 1. A start failure sets -1, and the reset path sets 0. The predicates isActive, isEnded, isDone, isBindedAndRunning, isNeverExecuted, isKilling, isKilled, isOnError, isOnWarning and isFailed all compare against literals. From how they are used I can read the mapping. 1 is executed, 0 is never executed, -1 means with errors, -2 killed, -3 killing, 2 running, 3 ending run and 4 binded and running.

Nothing is broken functionally. The problem is that the meaning lives only in the reader's head. The comment above the publishing block even says "a state other than 1", which shows how opaque it is. I assume GlobalVarI defines named constants for these states: ACTION_EXECUTED, ACTION_NEVER_EXECUTED, ACTION_WITH_ERRORS, ACTION_KILLED, ACTION_KILLING, ACTION_RUNNING, ACTION_ENDING_RUN and ACTION_BINDED_AND_RUNNING. Before swapping, I still need to open it and confirm that each name carries exactly the value I am replacing. That check matters most for the negative ones, because confusing -2 with -3 would silently change isKilled and isKilling.

I could introduce an enum for the state. That would ripple into setActionState and getActionState, into every caller in other classes, and into anything that persists or publishes the number. That is far more than this class needs. Local private constants in this class would duplicate what GlobalVarI already provides and could drift from it. So I use the existing GlobalVarI constants directly and keep the int type and the method signatures as they are.

The substitution has to be one-for-one. isActive must still mean running, binded and running, or killing. isEnded must still cover executed, ending run, killed and with errors. isOnError and isOnWarning must keep splitting the with-errors state on isToleratedErrorEnabled, and isFailed must stay true for with-errors whatever the tolerance. I also keep the grouping and order of the boolean expressions so short-circuit behaviour is unchanged. That matters in the publishing conditions, where existsVariable is called only after the state and message checks pass.

The comment above the publishing block still says "state other than 1". I can leave it, but it would read better if it referred to the executed state. The empty if block after the state assignment is odd, but it has no behaviour, so I am not touching it here. Other classes probably have the same literals. They are outside this task, but worth a later search.

No test should change outcome. What would pin this down is a table-style test that sets each state value and asserts every predicate, with tolerated errors both on and off for -1. It should also confirm that CORE_RET_MESS and CORE_STACK_TRACE are published only for a non-executed state when not already present. If such coverage exists, passing it before and after is the evidence I want. If not, I should add it alongside.